The TreeToXml exporters store the result of exportDetails in a local Element and then return that variable on the next line. exportFull and exportKernel do this for many node types, LinkFieldTypeTree among them. Each should return the exportDetails result directly. The output stays identical, the code gets easier to read, and static-analysis warnings about redundant locals go away.

In LinkFieldTypeTreeToXml, exportFull and exportKernel both call exportDetails(compositeLinkFieldType). Each stores the result in a local named linkFieldTypeXml and returns it at once. The local does nothing, and the same pattern repeats in the exportKernel and exportFull methods of the other TreeToXml classes, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. The problem is only the extra line and the extra name. I could also fold exportFull into exportKernel, or make both delegate to a shared helper. That would change the structure, and the javadoc only says full and kernel exports both return the exportDetails element unchanged, so I keep both methods and just return exportDetails(...) directly.

The call happens once, with the same argument, so the returned Element is the same object as before. Where a class calls this.exportDetails, I keep the this qualifier. Comments above the methods stay untouched. I apply the same fix in every sibling exporter that has the pattern. The existing export tests should still pass. A useful test checks that exportFull and exportKernel give XML equal to exportDetails for a sample tree.